The live-location screens and the location picker still run their location permission checks and requests through the older PermissionHelper2 / CallMenuHelper path, while the rest of the app uses JTPermissions. Two mechanisms decide whether location is granted and show their own prompts, so the "waiting for location update" versus "no permissions" text, the picker's rationale, and the live-location request can disagree with what other screens show. Move all of these location checks and requests onto the common JTPermissions flow so that every location screen asks and decides the same way.

In the live-location fragment, permission state is decided in several places. The intent-launcher callback re-requests if fine and coarse location are still missing. The startup check looks at whether GPS is on, and on Q and later it also requires background location and activity recognition. The request chain itself goes through PermissionHelper2.requestLocationPermissions, which takes `fromHc` and the two activity-result launchers registered in the fragment, and then re-checks fine and coarse with JTPermissions.checkSelfPermission. The adapter and focus view still call PermissionHelper2.hasPermissions statically, beside an unused CallMenuHelper reference. The picker uses PermissionHelper2.requestPermissionsFragment. That leaves two helpers deciding the same thing.

I want one entry point. For the request I use JTPermissions.requestForLocation(this). It emits a result object, not a Boolean, so I map it to `it.granted` and the rest of the chain stays untouched. The follow-up re-check still ANDs in fine and coarse, and the `doOnNext` still uses `fromHc` to decide what happens after a grant. `fromHc` and the two launchers are no longer passed into the request. `activityResultLauncherForIntent` is still registered, and its callback still calls requestLocationPermission. I still need to check whether `activityResultLauncher` has any other use left.

For the synchronous checks I switch every call to checkSelfPermissionImpl. The Java call sites in the adapter and focus view reach it through `JTPermissions.Companion`, so fragment, adapter and focus view all evaluate the same function. I'm not using the existing checkSelfPermission because I want the exact same check everywhere. The permission sets stay as they are: background location and activity recognition only on Q and later, and a false result when GPS is off. In the picker, JTPermissions.requestPermission also takes a label, so I pass the location string alongside the rationale. The CallMenuHelper and PermissionHelper2 imports become dead in those Java files and should go.

A test should pin down these cases:
- Denial from the new request yields false and triggers nothing after a grant.
- A grant where fine or coarse is still missing afterwards yields false.
- With GPS off the check is false, whatever the grants.
- On Q and later, a missing background-location or activity-recognition grant makes the check false.
- Row 0 of the adapter and my own sharing in the focus view switch between the "waiting" and "no permissions" texts based on fine and coarse only.